The shape type behind the shared rectangle and padding constants (yr6.k, CalendarUtils3's shapes) has an opaque name, x24, and nothing says what it is. Code that draws backgrounds and clips is hard to read. The type should carry a clear name that says it is a Compose UI shape, and every use should follow.

Right now the rectangle shape yr6.k is served through ServedProxy as an x24. ScrollableClipShape builds its scroll clips as x24 proxies. RoundedShape extends x24, and locals across PartsContentKt and many other composables hold x24 values before they pass them to my9.Y or a border helper. The name says nothing about the type's role. BackgroundShape's comment also calls these "x24 shapes". I want a named interface, UiShape, that extends Compose's Shape and BackgroundShape. The horizontal and vertical scroll clips, from ScrollableClipShape.of(false) and of(true), become its constants b and c.

This is a pure rename, so behaviour should not change. The proxies still need the interface class passed to Proxy.newProxyInstance and ServedProxy.of, and both need to point at UiShape. RoundedShape's supertype changes, as do the local declarations in every caller, including drawNotOnScreenList and the top-border code here. Other references to x24 probably remain elsewhere and still need a search. A test should check that yr6.k and the scroll clips are UiShape instances that still work as Compose Shapes.